The tutorial scene hardcodes the screen width as 720 in several places. It uses that number to centre the page-marker rows for the gameplay, controls and elements sections, to space tutorial pages one screen apart when they are created, and to reposition pages when the user slides between them. If the camera width ever differs from 720, the markers sit off-centre and the pages come out misaligned during sliding. The tutorial's layout should follow the project's configured camera width, so that it stays correct when the screen size changes.

Right now TutorialScene treats the literal 720 as the screen width in five places. Three of them compute the starting X for a row of PressableRadioButton markers: GP_PageMarker_X, CT_PageMarker_X and EL_PageMarker_X. Each takes 720 minus the total width of the markers and padding, then halves it. The fourth places a newly built PageContent at i * 720 + PAGE_X, and the fifth, in the slide-update loop, sets each page to (i - currentPage) * 720 + PAGE_X. All five assume the camera is 720 wide. That assumption is duplicated, and it breaks as soon as the width changes.

The class already implements Constants, so CAMERA_WIDTH is in scope unqualified. That is the value the scene's camera is built from, so I swap each 720 for it. I use the existing constant rather than a new local like SCREEN_WIDTH in this class, because a second definition could drift from the camera. Deriving the width from the camera object at runtime would also work, but the other layout values here, PAGE_X and PAGE_Y, are compile-time constants, and staying consistent with them is simpler. I should still check that CAMERA_WIDTH is an int, or at least that it works in this integer arithmetic without a cast. If it were a float, the assignments to the int marker X variables would fail to compile.

Behaviour when CAMERA_WIDTH is 720 stays identical. The comments that walk through examples (290, 325, 360, 395 for four markers; 1492 for i = 2; -668, 52, 772 for current page 1) are still accurate for that width, so I leave them alone. Creation spacing and slide spacing must use the same value, or pages would jump when the first slide happens. Changing both together guarantees that. Other places in the file may still hardcode 720, for example in swipe-distance thresholds or in the page-change animation, and they need a look.

A test should pin down that, for a given CAMERA_WIDTH and marker count, the first marker X equals (CAMERA_WIDTH - (n * PAGE_MARKER_WIDTH + (n - 1) * PAGE_MARKER_PADDING)) / 2. It should also check that page i lies at (i - currentPage) * CAMERA_WIDTH + PAGE_X both after creation and after a slide.